After a successful delivery-place delete in DeliveryActivity, the app freezes for about a second before the list reloads. The freeze happens because the pause blocks the main thread. The toast should show, the UI should stay responsive, and the list should refresh a second later.

In the success branch of the delete response, DeliveryActivity shows the server message as a toast and then calls Thread.sleep(1000). Only after that does it call ininData() to reload. The branch is a Volley callback on the main thread, so the sleep stalls every frame and touch event for the whole second, and the toast may not even render until the sleep ends. The fix is to defer only the reload: post a Runnable that calls ininData() with a 1000 ms delay. This keeps the one-second pause the user is used to without blocking the main thread. I plan to use the activity's existing handler field, though I still need to check that it is bound to the main looper. Moving the reload to a background thread is not an option, because ininData() probably touches views.

The same sleep-then-navigate pattern exists in UpdateDeliveryActivity, BDDeliveryActivity and UpdateCustnameActivity. Those callbacks need the same deferral; since they have no handler field, they can use new Handler(). One edge case is that the activity may finish before the delayed runnable fires, which is worth a look. Tests that delete or add a place should wait for the success toast, then idle for about 1000 ms before expecting the row count to drop or the next screen to open.